Several local names across the app are misspelled or unclear. In the post-idea dialog the decline button is held in a variable called "negetive". These typos make the code harder to read and search. The wanted outcome is correct, consistent spelling, with no change in behaviour.

In PostIdea's dialog setup, the decline button is looked up by R.id.decline and stored in a local named negetive. Later in the same method, a click listener is attached to it that calls progressView.progressiveStop(). The name is only a misspelling of "negative", and it sits next to the positive button. That breaks the obvious pairing and defeats anyone who searches for "negative". It is part of a wider cleanup: mounth becomes month in Diagram, respons_count becomes responsesCount in CommentAdapter's holder, i becomes position in the adapters' getView, and AwesomeAdapter becomes ResponseAdapter.

Here I only rename the local and its single use in setOnClickListener. The view ID R.id.decline stays as it is, just as Diagram keeps R.id.mounth, so layout files are untouched. Because the variable is local to the method, nothing outside can depend on it. The compiler confirms that no reference was missed, and there is no behaviour to test beyond a successful build and the decline button still stopping the progress bar.